The bull-market peak indicator model carries each indicator's current value, target, change and hit state, but not when the indicator was last updated. Screens cannot show how fresh a reading is. The update time that the server sends should be kept on each indicator and be readable.

SignalSellModel is a plain Serializable bean with name, targetValue, change and hit fields and a getter for each. It is probably filled from JSON by field name, so any update timestamp in the response is simply dropped. My plan is to add an updateTime field and a getter. I keep it a String, as the other values are, and note in the class comment that it holds epoch millis as text. A long would force parsing rules on every producer, and a missing or empty value would need a default.

Callers that format the time have to cope with null, an empty string or text that is not numeric, and should not crash on these. Any screen that shows the time still needs a look. A test should deserialize a sample with updateTime and check that the getter returns the exact text. It should also check that the getter returns null when the field is absent.